VehicleEditFragment no longer compiles against the shared fragment base class and the alert dialog fragment. Those have been reworked: the base class's observation helper has a new name, and the dialog's parameters are renamed. The screen needs to build again and behave as before: it shows its observers and the vehicle info dialog.

Today VehicleEditFragment gets its VehicleEditViewModel from ViewModelProvider, assigns it to the inherited viewModel, and casts it into vehicleEditViewModel. It then calls observeViewModel() so the base class hooks up its shared observers. The info dialog is built through AlertDialogFragment.newInstance with the title and text resources plus a messageText argument that formats vehicle_info_text with "Ridely". Both of these use names the reworked base class and dialog API no longer have. The helper is now observeBaseViewModel(), and the dialog's message argument is called message, which matches how StartFragment now calls newInstance.

I only rename here. The call order stays as it is, so the base observers are still registered after both references point at the same instance, and the comment that names the helper needs to match. I could switch to getViewModel/setViewModel as BillingAddressFragment does, but the direct property assignment is probably still valid here. The same rename runs through the other fragments. A test should check that the vehicle info dialog shows the formatted message and that loading state is still observed.